The chat composition lambda no longer builds. Elsewhere in the app the shared reset action, the one-argument callback type and the message-content lambda fields on MessageContentComposables were renamed or retyped. This file still refers to the old names: the chat-state action class, the Function1 callback type, the ComposableLambda type, and fields such as attachContent, previewContent and menuContent. I need it to compile against the current names and types without any change in behaviour. The dismiss action, both settings callbacks and the three menu entries should act exactly as they do now.

Two branches of this lambda matter. The first remembers a dismiss action with no change check, so it keeps the dismissState captured on the first composition for as long as the slot lives. It then remembers two ChatSettingsCallback instances keyed on viewModel, with indices 0 and 1, and casts them to functions.Function1. The second branch renders three ThemeSurface entries in a fixed order. Each takes a content lambda and a trailing lambda from MessageContentComposables, plus a ResetAndDismissAction rebuilt only when its own callback (onFirst, onSecond or onThird) changes.

The cause is that surrounding code has moved on. ChatScreenKt already builds StateReset(openedMedia, 1), so StateReset with an integer selector is the current reset-action type. The dismiss action here should be built as StateReset(dismissState, 3). I still need to check that selector 3 on StateReset does the same thing the old action did with 3. ReplyDialog now takes cd.l_2 for two of its function parameters, and ChatContentLambda and SecurityLambda use cd.l_2 for one-argument callbacks as well. The two settings callbacks are probably passed on to something with that kind of signature, so I'll cast them to cd.l_2 instead of Function1. ContentBuilder now reads a MessageContentComposables field typed as lambdas.ComposableBlock, so the menu content locals take that type. The field names become localLambda19, 4, 5, 6, 7 and 8.

I could wrap the new values in adapters that still look like the old types. I won't, because wrapping would allocate new objects. That would change the identity of what is remembered and what is compared through composer.changed. A straight retyping keeps the remember logic exactly as it is: same keys, same changedInstance and changed checks, same empty sentinel comparison.

The risky part is the field mapping, because the new names carry no meaning. attachContent must become localLambda19 and previewContent localLambda4. menuContent and searchContent become localLambda5 and localLambda6, and filterContent and sortContent become localLambda7 and localLambda8. If two of these are swapped it still compiles, since they share a type, but the menu would show the wrong label or icon. I'll check each one against the field definitions. I also keep the three remember pairs in their current order, because slots are matched by position. The flag arguments 3078 and 500 stay as they are, and so do the ResetAndDismissAction indices 0, 1 and 2.

I still need to look at other places that used the old field names or ChatStateAction. Anything further down that consumes firstCallback and secondCallback has to accept cd.l_2. If it still declares Function1, it needs the same retyping as ReplyDialog.

A test should show that the dismiss action stays the same instance across recompositions even when dismissState changes, and that it resets the right state. It should check that the two settings callbacks reach the view model with indices 0 and 1. It should confirm the three menu entries render in order with the expected content and trailing lambdas, and that tapping each one calls its own callback and resets menuState.